The view binder for the message list rows in MessagesFragment wraps every binding in explicit casts: one to View around the looked-up view, and one to TextView or ImageView around the result of castView. These casts duplicate what Butter Knife's finder already does and make the binder depend on the widget classes, which means extra imports. The other binders in the app are being cleaned up the same way. This binder should bind date, name, msg and synch with no redundant casts or unused imports, and its behaviour should not change.

Right now the bind method fills four fields. It calls finder.findRequiredView with the row's ids for date, name, message and sync image, casts that result to View, hands it to finder.castView, and then casts the return value to TextView for the three text fields and ImageView for synch. The only reason the android.view.View, TextView and ImageView imports exist is to support those casts. The outer casts are probably there to satisfy an older, non-generic signature, but castView is generic and gets its type from the assignment target. castView already checks the type and reports the field name, so the casts do nothing extra. I'd still confirm in the Butter Knife version we use that findRequiredView returns View and castView is generic.

The fix is to assign the result of castView directly to each target field and pass findRequiredView's result straight in. Once the casts are gone, the three widget imports are unused, so they go too. I'm keeping the inline single-expression style. I'm not switching to the local `view` variable that some of the other binders use, because it adds nothing for four straight required lookups. The ids and the "field 'x'" description strings stay the same, so a missing or mistyped view still fails with the same message.

The other binders in the project need the same treatment: main activity, menu adapter, quotas, and sync history. A test should inflate a message row, bind it, and check that all four fields are non-null and have the right widget types. It should also check that a layout missing one of the ids still throws a message that names the field.